On the suggestion (feedback) screen, the highlighted feedback type does not always match the type that will be sent. When I pick a type and press submit, the highlight no longer shows my choice. When I press submit without picking one, the screen quietly selects 其他问题 but never shows it as selected. The highlighted tag should always be the type the feedback carries, so users know what they are sending.

In SuggestionActivity's onClick, an accepted submit calls submitFeed and then breaks out of the switch. According to the comment there, that carries it on to showSuggestionType, which every other click also reaches. With the submit button's id, that probably resets the tag colours, so the chosen tag loses its highlight while qd keeps its value. Separately, isValid sets qd to 5 when no type is chosen but leaves the tags as they are, so the screen shows nothing while 其他问题 is the type queued. My fix makes the submit case always return after submitFeed, so only the type tags reach showSuggestionType. In isValid I call showSuggestionType(R.id.tv_5) in place of assigning qd directly. The selection then goes through the same path as a user's tap, and qd and the highlight cannot drift apart.

The test in UnstartedScreensJobsTest needs to pin down both cases. After tapping tv_2 and submitting with empty text, the 亲,请输入反馈内容 toast appears. tv_2 must then be Color.WHITE and tv_1 Color.BLACK. A fresh SuggestionActivity where submit is tapped with no type chosen must show tv_5 in Color.WHITE. The existing flow of typing text, submitting, finishing and seeing the feedback toast should still pass.